PublicWearSensorManager only ever serves the first sensor type it is asked for. Later register calls with a different type silently reuse that first sensor. Unregistering only releases that one cached sensor. Each register call should attach to the requested type, and unregister should fully detach the listener.

Right now register keeps the system service in sensorManager, which is fine. It also assigns sensor with an elvis, so the first wake-up sensor found for the first sensorType sticks around. Any later call with another type registers the listener on that old sensor. unregister passes the same cached sensor, so a listener that ended up on more than one sensor is only partly removed. The caching of sensor is the cause. I'll look the sensor up fresh with getDefaultSensor(sensorType, true) on every call, and have unregister call unregisterListener(listener) with no sensor argument so every registration of that listener is dropped.

I could keep a map from type to sensor, but the lookup is cheap, and a map would still need the no-argument unregister to be correct. One edge case: if the device has no wake-up sensor of that type, sensor becomes null. The earlier cached value no longer hides that, and registration then just won't attach. A test should register one listener for two types, check that each type's events arrive, then unregister and check that neither sensor delivers anything.